Calling setTags with the list returned by getTags() wipes every tag, because the list is emptied before it is read. Re-applying the current tags, for example to change whether they can be checked, should keep them all in the same order. Also, a text colour set through setTagViewTextColorRes should apply to every tag, whatever its type, rather than being overridden by the per-type colours.

Today setTags calls removeAllViews and this.tags.clear(), then loops over the tags argument. If the caller passes what getTags() returns, which is probably the internal list itself, clear() empties it first and the loop adds nothing. I could special-case identity (tags == this.tags) and skip the clear. But copying the argument into a new ArrayList before clearing covers that case and any other aliasing of the internal list, at the cost of one small copy. I need to check that ArrayList is imported; it probably is if the field is an ArrayList. The loop then reads from the copy.

For colour, the tag-building code runs a switch on tag.getType(). Case 0 sets text_black, case 1 sets its own colour, and other types keep the layout's text colour. A configured colour resource held in tagViewTextColorRes should win for all types. So I apply it after the switch, and only when it is non-zero, since 0 means no resource was given. The background chosen per type is left alone. The comment above the switch needs updating to say this.

Tests should check that setTags(getTags(), flag) keeps the count and order of the tags. They should also check that a set colour resource reaches tags of type 0, type 1 and other types, and that with no resource set the per-type colours still apply.